The service-request controller, which handles contact-us messages, attachment uploads and attachment downloads, is written against helper types and methods whose names say nothing: bp3, lk2, kn3, ap2, a85.u, vn0.g and wi2.G. Some calls also pass trailing arguments whose meaning is unclear. This makes the code hard to read and review. It also no longer matches the dispute and statement code, which are moving to the HTTP library's own request, response, media-type and multipart types. I want this controller to use those standard types and the same shared calls for queuing and error reporting, with no change in behaviour.

Today the download branch casts the reply body to bp3 and calls j() to get the media type, m() to read the text and f() to get a stream. Uploads are built with lk2, a85.u, kn3, ap2 and vn0.g, the mime type is looked up with wi2.G, and the upload is queued through ApiCallHelper.enqueue. Errors go to onErrorResponse, and the error built from a JSON download reply is constructed with two extra arguments, 28 and null. Both contact-us requests pass 1024 and null after the real fields. The code works, but none of these names explains itself. The statement presenter and the dispute submitter already read ResponseBody.contentType() and string(), and build uploads with MediaType.get, RequestBody.create and MultipartBody.Part.createFormData. This file stands out against them.

I will map each unclear call to the okhttp3 call that its use implies. j() becomes contentType(), m() becomes string() and f() becomes byteStream(). The lk2 media type becomes MediaType, a85.u becomes MediaType.get, kn3 becomes RequestBody.create(file, mediaType) with the file argument first, and vn0.g becomes MultipartBody.Part.createFormData. The part name "fileUpload" and file.getName() stay the same. wi2.G(mimeTypes, path) is probably a plain map lookup, so mimeTypes.get(path) should behave the same. I will confirm the declared type of mimeTypes before relying on that. Queuing moves to ApiCallDispatcher.enqueue, which the dispute submitter also switches to. Errors move to onErrorWithCode.

I could wrap the library types behind thin local helpers. That would only swap one set of unclear names for another, so I will use the library types directly, as the sibling classes do. The trailing 1024/null and 28/null arguments look like default-argument plumbing. Dropping them means calling the shorter constructors of ContactUsModel.Request and NzError.ErrorResponce. I need to check that both constructors exist, and that they leave the omitted fields with the same defaults as before. For example, topic should still be null on the service-request path.

Several edge cases must keep working. MediaType.get throws IllegalArgumentException on a bad type, so the existing catch stays and the file still goes up with a null media type. If contentType() returns null, String.valueOf turns it into "null", which does not equal "application/json", so the reply goes down the file path, as it does today. The JSON check is an exact string comparison, and I am not widening it here. string() consumes the body, but it is only called on the JSON branch, and byteStream() only on the other. If mimeTypes is null or has no type for the path, nothing is queued and no contact-us request follows, and that stays as it is.

Other parts of the project probably need changes too. The listener interface needs to offer onErrorWithCode. The API service's uploadFile signature must accept MultipartBody.Part. Whatever produces download replies must actually deliver a ResponseBody, or the cast will fail at runtime. The imports for MediaType, MultipartBody, RequestBody and ResponseBody have to be added.

Tests should pin down the following. A download reply with the type "application/json" and a statusCode and message reaches the listener as an error carrying that code and message. Any other type reaches onResponse with a DownloadServiceRequestModel.Response wrapping the stream. An upload with a known mime type queues one request whose part is named "fileUpload" and carries the file name. An unparsable type still uploads, with no media type. A missing type queues nothing. A null reference sends "contactUs" with the topic, while a non-null reference sends the subject, reference, category, comments and language.